The note and parse screens pass results back using bare numeric request and result codes such as 5, 6, 7, 8, 9 and 10. These codes are scattered across activities, fragments and view holders, and callers and receivers must agree on each one by hand. Each code should be defined once, with a name, and used consistently everywhere.

In this fragment, the note-writing helper builds an intent carrying qId and noteContent. It then calls activity.startActivityForResult with a literal 7. Because the request is started from the host activity, the result reaches the activity's onActivityResult and not the fragment's. Other places make the same call with 7 too: the exam-parse fragment, the doexercise fragment, the note view holder and the more-note activity. The write-note activity replies with 8, the more-note screen with 10, and the receiving activities test for 8 or 10. Nothing ties these numbers together, so one typo would quietly drop a note result.

I'll put named constants in Config and replace every literal. Per-class constants would still let the sender and receiver drift apart, so a single shared place is better. Here the only edit is the request code plus the Config import. The behaviour must stay identical, so each constant has to keep its old value. A check should confirm that a saved note still refreshes the exercise pages.